In the Demonic Light spells menu, and in the other spell menus, pressing a spell button only works when the server-side check for that school's magic evolution passes, or the mana-boost check for the sixth slot. Players who can open the menu still cannot bind those spells, and the Open buttons on the ability screen are gated the same way. I want every button to always do its job: bind the spell, or open the screen. Whatever gating remains should live somewhere else, not in the button handlers.

Right now handleButtonAction in DemonicLightSpellsButtonMessage wraps button IDs 0 to 4 in a check on MagicEvolution4Procedure.execute(entity). Those buttons bind Spear of Light, Roket Jump, Flash of Light, Flight and Pilar of Light. ID 6, the healing bind, is gated by ManaBoostButtonsProcedure.execute(entity). ID 5, which opens the ability screen, is already unconditional. The outcome is that a press silently does nothing whenever the check returns false. The button gives no feedback, and the check disagrees with whatever the player sees in the menu.

My plan is to drop the conditions and call each bind procedure directly, along with the two imports that are then unused. I'm not going to fix the predicates themselves. The same pattern, a MagicEvolutionN or ManaBoostButtons guard in front of a bind or open call, also appears in VoidSpellsButtonMessage, StasisSpellsButtonMessage, HellFireSpellsButtonMessage and AbilityScreenButtonMessage. I'll remove it in all of them together so the menus behave the same way. If these gates are still wanted, they probably belong where the menu or button is made available. The procedures may also still be used elsewhere, such as button visibility conditions in the screens, so I'll check before deciding whether to delete them.

One edge case: the server handler no longer refuses a bind when the client sends a button ID for a school the player hasn't unlocked. Any restriction that still matters has to be enforced by the bind procedures or the screens, and I need to confirm that. A test should press each button ID from 0 to 6 for a player whose evolution and mana-boost checks would fail. It should assert that the matching bind procedure runs and that ID 5 still opens the ability screen.